Several dialog boxes, including the rebuild RAID group box, each build their own foot with an action button and a Close button. That code is copied almost word for word in each box, so any change to the layout, mnemonic or spacing has to be made many times. Each box should share one construction while keeping its look and behaviour.

RebuildRaidGroupBox.buildButtonPanel makes a ButtonPanel. It creates the Rebuild button with mnemonic R, starting disabled, and a Close button with mnemonic X. It wires the Rebuild button to sendRequest and the Close button to closeDialog, then adds both with a 4,8,4,8 empty border. CreateSpareBox, CreateRaidGroupBox and TableRequestBox carry the same block. All of them extend KDialog, and closeDialog lives there, so a protected helper on KDialog is the natural home. It takes the action button and its listener, makes the Close button, and returns the panel.

Each box still makes its own action button. That way the label, mnemonic and starting enabled state stay with the box, and the box keeps the field it enables later. Only the button and its listener pass through. TableRequestBox no longer needs its KeyEvent import, and KDialog gains the Swing and event imports. A test should pin down that the panel's order is the action button first, then Close. Close should keep mnemonic X and still call the box's closeDialog. The action button should keep its disabled start.